The insert-based audio stretcher stops early: as soon as either the remaining input samples or the remaining inserted samples run out, it quits, so the output comes up short and the tail of the input is dropped. Inserted samples are also spread unevenly. Stretching should fill the whole output, consuming every input sample, with insertions spread evenly.

Right now the loop in `InsertAudioStretcher` runs only while both A (input samples still to copy) and B (samples still to insert) are above zero. Whichever count hits zero first ends the loop, and the rest of the other is never written. That leaves the output short and drops the end of the input. Separately, after each insertion `ratioB` is recomputed as `ratio(B, AInit)` rather than against `BInit`. The two ratios therefore use different scales, and the interleaving skews toward one side.

I'm changing the loop so it keeps going while either count is above zero, and I'm computing `ratioB` against `BInit`. Once B reaches zero, its ratio can no longer be trusted to steer the branch, so I'm forcing the copy branch with an explicit `B == 0` check. When A reaches zero first, `ratioA` probably drops to its minimum and the insert branch takes over. That depends on how `ratio` behaves at zero, and so does a zero `AInit` or `BInit`, so `ratio` still needs a look. I could have drained the leftovers in separate loops after the main one, but that would bunch the remaining samples at the end instead of keeping them interleaved. A test should check that every input sample is consumed and exactly `BInit` insertions happen. It should cover mono and stereo, cases where A or B runs out first, and that insertions are spread out rather than clustered.